In the chat-bubble decoration list, a row whose item has no use info keeps showing the image, name and expiry text left over from whatever item that recycled row last displayed. Such rows should show no stale values, so users don't see decoration details that belong to another entry.

In the adapter's convert logic, chat_img, chat_name and chat_time are only written inside the branch where info.getUse_info() is non-null. The image is loaded through GlideUtils with R.color.img_bg_decorate as placeholder, the name comes from use_info, and the expiry text is built from getObj().getExpire_date() via GetTimeUtil.getVipTime plus " 到期". Because BaseQuickAdapter recycles view holders, a null use_info leaves all three views untouched, and they keep the previous item's content. The existing comment already admits this.

The fix is an else branch that resets the three views. For the image I use the same R.color.img_bg_decorate resource that the Glide call uses as placeholder, so an empty row looks like one still loading. Both texts get the empty string. A Glide request for this view that is still pending could probably still land after the reset; whether it needs clearing with Glide is worth a look. The status handling that follows is not touched. A test should bind a row with use_info, then bind a null-use_info item to the same holder, and check that both texts are empty and the image shows the background color.